RemoteConfigMgr carries a pile of alias methods, such as getDefaultAdBannerConfig, getAdFreeTime and isAdAllowed. Each one only forwards to another getter that reads the same remote setting. Callers pick different names for the same value, so it is hard to tell that two activities check the same thing. The aliases should go away. Every caller, including the icon generator variant activity, should name the real getter, and ad behaviour must stay exactly as it is. That way each setting has one name across the app.

In the icon generator variant activity, four calls go through RemoteConfigMgr aliases. The banner setup falls back to getDefaultAdBannerConfig when the "v2_ad_icon_generator" string is empty or fails to parse. The ad-free check compares getAdFreeTime against 0L before it destroys adController and hides the ad view. saveIcon gates its pre-save ad on isAdAllowed(adIndex). In RemoteConfigMgr these are plain one-line forwards to getDefaultAdConfig, getAdClickNotifyValue and isSoftAdSourceAllowed, so nothing but the name separates them from their targets. Other activities reach the same getters through yet more aliases, such as getAdFreeDuration, getAdFreeExpireTime, isFinishAdEnabled and shouldShowInterstitial. Tracking one setting across screens means checking each alias by hand.

I'll point every call here at the underlying getter and delete the forwarding methods from RemoteConfigMgr. I won't keep the aliases marked as deprecated. Half-kept names would stay in use, and the only thing they add is the name. The conditions don't change: the same comparison to 0L, the same UtilsKeep.isAllFunctionEnabled and adController null checks, the same ScreenLockUtils.isAdRequired gate. The swap keeps behaviour as it is because each alias returns exactly what its target returns.

Once the aliases are gone, anything that still calls them will fail to compile. So every other file that uses them has to change in step with this one. Besides the ones I know of, I still need to search the project for any remaining callers, including the non-ad aliases such as fetch and shouldOpenSetupOnFailure. Tests should fix the behaviour in place. The banner should be torn down exactly when getAdClickNotifyValue is positive and not all functions are enabled. The save ad should be gated by isSoftAdSourceAllowed for the activity's adIndex. The default config should be used for an empty or malformed remote string.